The game zone tests stop too early. One test opens a game from the trending slider and checks the link it receives, but it never leaves the game. Nothing checks that confirming the exit dialog on back actually closes the game screen. The recent games' "more" list also asks the server for related games and should add them to the catalogue games it already shows, skipping any it already lists. No test covers that either. Both should be pinned down so a regression in leaving a game, or a duplicated or missing related game, fails the suite.

Right now the trending-slider test checks the "gamelink" extra, builds the GameWebViewActivity from the started intent, and moves on to the next slider row. The activity is set up and then ignored, so the exit path on back is never run. I want to keep a handle on the built activity, call onBackPressed, take the latest dialog from ShadowDialog as an androidx AlertDialog, click its positive button, let the flow go idle, and assert that the activity is finishing. The exit handling probably branches on the "is_notification_from_firebase" preference, because a game opened from a notification may need to go somewhere else. A start from the launcher saves that flag as false, so I'll save it as false through PreferenceManager before pressing back. That way the test takes the ordinary path and doesn't depend on whatever an earlier test left in the preference.

The recent "more" screen is harder because it makes a network call for related games. The code suggests two ways to handle this. I could leave GameStaticData.BASEURL alone and let the request fail, but then nothing tests the merge. I could also try to stub the client, but I'd rather not tie the test to whichever HTTP library the activity uses. A small com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0 is self-contained. It answers every path with a fixed JSON body, and I point BASEURL at its ephemeral port. The activity then does a real request and a real parse, and the test checks the visible outcome.

The JSON for a game is already built by hand in aMoreListOfOneGameOpensAndShowsIt, as parallel key and value arrays. The new test needs several games in two shapes. The catalogue in PsdData keys them by "gamesid", while the related-games answer under "result" keys them by "id". I'll pull that building into a static helper that takes the id key, the id and the name, and derives the link and preview URLs from the lowercased name under StartFlow.backend(). The existing test then uses the helper too, which removes the duplicated arrays and keeps its behaviour the same.

The important edge case is a duplicate. The catalogue has Runner (1) and Jumper (2), and the server answers with Jumper (2) and Diver (9). The expected list is Runner, Jumper, Diver in that order. That checks three things at once: the catalogue games come first, new related games are added, and a related game whose id matches one already shown is not added again even though its id sits under a different key. I'll read the names with the existing listed helper on rvRecentMoreGame and recent_app_name, after StartFlow.idle() so the response has arrived.

Shared state has to be handled with care. PsdData and BASEURL are statics, so I save both beforehand and restore them in a finally block together with server.stop(0). Otherwise a failure would leak into later tests or leave the port open. As in the existing test, I call SaveResponseStaticData.addData("{}") first so the screen behaves as if a catalogue had already been loaded.

The imports follow from this: DialogInterface, the androidx AlertDialog, PreferenceManager, ShadowDialog, HttpServer, InetSocketAddress and StandardCharsets. If the exit dialog turns out to be the platform AlertDialog rather than the androidx one, the cast needs to match. That is worth checking when I first run the test.